The message detail screen's adapter no longer builds against the current chat view model and layouts. The view model now exposes the date list as a property rather than a getter. In the layout, the card the selectable and confirmed-date rows widen to full bubble width is no longer named the way the adapter expects. Please bring the adapter back in line so the screen compiles again and date items render as before.

The adapter's date-list builders call binding.viewModel?.getDateList(). One falls back to an empty list and the other returns early when the view model is null. The view model probably now declares dateList as a Kotlin property. The same kind of change shows up elsewhere, where isConfirmed, isDateProposable and isScheduleSendable are read as properties. So I switch both call sites to viewModel?.dateList and keep each null fallback exactly as it is. The onBind branch for TYPE_SELECTABLE and TYPE_MATCHED_USER_DATE sets binding.bubbleCard.layoutParams.width to maxWidth. That generated binding field should now be attachmentCard, so I point both width assignments there. The avatar and footer visibility logic stays as it is.

I could add a getDateList() shim on the view model, but the neighbouring helpers already follow the renamed bindings and property access. Matching them keeps everything consistent. Other helper files are being updated to the new binding names in the same way. A test should check that each date in dateList produces exactly one child view, that a null view model gives no items, and that selectable and matched-date rows set the card width to maxWidth.